When a text style has a halo width of 0 or less, the generated SVG description drops the multiline spacing setting. Users lose their line spacing just by turning off the halo. Multiline spacing should be written out whether or not a halo is present.

In TextStyleModel, while building the SVG string, the text group element is written in one of two branches, depending on whether haloWidth.getValue() is greater than 0. The halo branch concatenates embeddedTTStr, haloStr, sticky, autoWrap, honorNewlineStr, letterSpacingStr and multilineSpacingStr. The other branch leaves out haloStr, which is intended, but it also leaves out multilineSpacingStr. The comment even records that omission. Line spacing has nothing to do with the halo, so dropping it there looks like an oversight, not a design choice.

The smallest fix is to append multilineSpacingStr in the no-halo branch, in the same position as the halo branch, and to update the comment. I could fold the two branches into one by making haloStr conditional instead. That would be tidier, but it touches more than needed. A test should render a style with halo width 0 and a non-default multiline spacing and check that the spacing attribute appears on the text group. It should also confirm that the halo attributes are still absent and that output with a positive halo width is unchanged.